The login screen's click listener and several other classes call a null-check helper named `f1_2.p`. Its name is unclear, and it is imported from `com.typesafe.config.impl`, the internal package of a configuration library that has nothing to do with these checks. Readers cannot tell what the call does. The code also breaks if that library changes or is dropped. I want these parameter checks to use the standard Kotlin runtime helper that the rest of the Android code already understands. Every click action must keep behaving exactly as it does today.

Every branch of the `switch` in `LoginFragmentClickListener.onClick` does the same three things. It reads `LoginFragment.loginUseCase` into an unused local and calls `f1_2.p(this.fragment, "this$0")`. Then it does the branch's real work. Actions 0 and 4 call `LoginFragment.FALLBACK_VALUE(this.fragment, null, null, 7)`. Action 1 launches `LoginSubmitContinuation` through `launchWhenResumed`. Actions 2, 3, 5 and the default call `LoginFragment.showSnackbar`. From its arguments, `f1_2.p` is probably a non-null parameter assertion: an object plus the name it should report. The problem is where it comes from, not what it does. It lives in an unrelated library's `impl` package and has an opaque name.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, and replace the import to match. I keep the name strings unchanged, including `"this$0"`, so any failure message still points at the same parameter. I leave everything else alone: the unused `loginUseCase` locals, the branch bodies and the `launchWhenResumed` comment. This is a rename of the dependency, not a cleanup. I am not inlining a plain `Objects.requireNonNull`, because `checkNotNullParameter` is the Kotlin runtime's helper for parameter checks. It is probably also what the surrounding Kotlin-facing code expects.

The same replacement is needed wherever the helper appears. That includes the other startup listeners and the progress mappers. It also covers `SsoServiceConnection`, `PassThroughInterceptor` and `AudioBookResult`. In `AudioBookResult`, the sibling `f1_2.e` equality call becomes `Intrinsics.areEqual`. Once every caller is moved, I still need to check whether anything else imports from `com.typesafe.config.impl`.

One edge case matters. The checks only have an effect if `this.fragment` is null. Then `checkNotNullParameter` should throw before any branch does its work, which I assume matches the old helper. A test should cover that, plus dispatch. Each action code should still reach its expected call: `FALLBACK_VALUE` for 0 and 4, a launched `LoginSubmitContinuation` for 1, and `showSnackbar` for the rest, including an unlisted code that falls to the default branch. With a null fragment, the test should expect a NullPointerException that names `this$0`.